When a room owner in a 15-seat room taps an empty seat and chooses "Go on mic", he needs to stay seated after the room entry has finished settling. Nothing checks this today, so a regression where the owner is seated and then silently dropped could slip through. I want coverage that shows the owner's first on-mic request actually holds.

The existing tests in this connected-room suite cover other mic actions. None of them takes a room whose stored `micType` is 3 (which I read as the 15-seat layout) and follows the owner through his first "Go on mic". The risk is timing. Once the owner is seated, entry work that is still running may reset or resync the seat list and drop him. So it is not enough to check right after the click. I want to confirm the seat appears in the backend's `roomMics` store and is still there after the screen has run many more frames.

My plan is to open the room, patch its row in the backend store to `micType` 3, and sign the owner in with a profile. Then I enter the room, click `micUpImage` on `mic_item_2`, and pick the `orange_room_go_to_mic` option. I use `RoomMainActivityAppleTest.runFrames` first until a `roomMics` row carries the owner's uid. I run it again for about 300 more frames to let any delayed entry callbacks land, and then I assert the row is still present. If entry handling removes the owner, this final assertion is what should fail. Other files may still need a look.